UPnP port mapping in the connection discovery client can race with shutdown or restart. When the client is stopped while a mapping is being created, the router can keep a forwarded port open that nothing ever removes, or a stale worker can add a mapping after shutdown. Mapping creation and removal should never interleave, and a worker that is no longer current should not create a mapping.

Right now addMapping lazily builds the UPnP object and calls createPortMapping, then records mappedPort. removeMapping checks upnp and mappedPort, deletes the mapping and resets mappedPort to 0. Neither holds a lock, so if stop runs removeMapping on another thread while the worker is inside createPortMapping, removeMapping can see mappedPort as 0, do nothing, and then the worker sets mappedPort and leaves a live mapping behind. A worker that has already been replaced or cleared can also still go on to map a port.

I use a dedicated mappingLock around both operations instead of synchronizing on this. The UPnP calls are slow network round trips, and holding the object monitor through them would block everything else that synchronizes on the client. Inside the mapping lock I take the object monitor only briefly to check that worker is still Thread.currentThread(), and return false if not. The worker field is probably guarded by the object monitor, so that read belongs under it. The lock order is always mappingLock then this. I still need to confirm that no path holds this while calling removeMapping, or the order would be inverted and could deadlock. A test should run stop concurrently with a slow mapping attempt and check that either no mapping is made or it gets deleted, and that addMapping called from a thread other than the current worker returns false.